The dinner detail screen misbehaves in two ways. If someone taps the map, sign-up, share or call-contact controls before the dinner details have loaded, or when parts of the data are missing, the app can crash. Separately, when a sign-up is announced for any dinner, an open detail page switches itself to that other dinner and reloads, so the user suddenly sees a different event. The page should ignore taps until its data is there, and should refresh only when the sign-up concerns the dinner it is already showing.

Every click handler on this fragment reads `mDinnerDetail` directly. The map handler calls `getAddress_type()` and then builds an intent for `DinnerMapActivity`. That intent probably draws on the shop info. The share handler dereferences `getShare_info()`, and the phone handler calls `getContact_mobile()`. `mDinnerDetail` is only filled once `fetchDinnerDetail` returns, so a tap during loading, or after a failed load, throws a null pointer exception. For the map the shop info can also be absent, and for sharing the share info can be absent. I am adding null checks right where each value is used. For map, share and phone the tap does nothing. For sign-up, a missing detail skips the `isClickable` branch. I prefer this to disabling the views until loading finishes, because these checks also cover a partial response and a failed reload.

`onDinnerSignUped` is a broadcast-style callback. It fires for any announced sign-up, and at present it overwrites `dinner_id` with the announced id and fetches again. With several detail pages on the back stack, or a sign-up made somewhere else, every page changes into the same dinner. The intended behaviour is that a page keeps its own id and refreshes only when the id matches. I use `TextUtils.equals`, which also handles a null `dinner_id` without crashing.

Tests should pin down three things. Tapping each control with a null detail must do nothing. A map tap with address type "2" but no shop info must not open the map. A sign-up announcement for a different id must leave `dinner_id` as it was and must not trigger a fetch, while a matching id must trigger a fetch.